ViewValueBinder's setViewValue passes bare integers, 4 and 0, to setVisibility. A reader has to recall which visibility states those numbers mean. The binder should name the intended states directly, so the hide-and-reshow behaviour for reused rows is clear and cannot be misread. Behaviour must not change.

Today, when an ImageView receives a String, the binder hides the view with setVisibility(4) and leaves it in its row. When it receives a Bitmap, it sets the bitmap and calls setVisibility(0), so a row that was hidden earlier shows again. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. The view keeps its space, and that matches the comment about staying in the row. The literals make that easy to misread, though, for example as GONE, which is 8. Using View.INVISIBLE and View.VISIBLE keeps the same values and says what is meant. I am choosing INVISIBLE deliberately and not GONE, because GONE would collapse the row layout.

The same cleanup appears to be under way elsewhere, with KeyEvent.KEYCODE_BACK and Context.CONTEXT_IGNORE_SECURITY replacing literals. The file probably already imports View, since the method takes a View, but that still needs a quick check. A test only has to confirm that a String binding leaves the ImageView INVISIBLE, and that a later Bitmap binding on the same view makes it VISIBLE.